Some local variable and parameter names in the assembly detail screen don't say what they hold. The event-bus callbacks take a String parameter named my_eventEntity, as if it were an entity object. The calendar for "now" is called calendard, which reads like a typo. Rename these so the day-count code and the callbacks are easier to read and maintain. Behaviour should not change.

In XjAssemblyDetailActivity, two LiveEventBus observers ("zujianFinish" and "createClick") override onChanged with a String parameter named my_eventEntity. Neither body reads it: one logs and finishes, the other logs and schedules the count check. A short neutral name like s fits an unused String payload better than a name that suggests an event entity. In the day-count block, calendard holds Calendar.getInstance() and is the reference point passed as the second argument to TimeUtils.getDaysBetween. calendar2 gets showYear, showMonth-1 and showDay set on it. Renaming calendard to currentTime makes the order of arguments to getDaysBetween readable at a glance. I am keeping calendar2 as it is.

This is a pure rename. The argument order, the 0-based month adjustment and the shared time of day between the two calendars stay the same. So the comments about those still hold, and dealDayNum gets the same value. I am doing a similar cleanup in XjNoteAddActivity, where acs1 becomes showTime. I only need to check that every use in each scope is renamed so the code still compiles. I don't need a new test. The existing behaviour of the day count and the finish/create handlers should stay as it is, and a build is enough to confirm no reference was missed.